In BattleCamera, two local variables have misleading names. The Minecraft instance is called `level`, and the entity fetched as a run's user is called `client`. Anyone reading the camera clock or the arena-run loop gets confused. The names should say what each value actually is, with no change in behavior.

In `now()`, the local that holds `Minecraft.getInstance()` is named `level`. It is used only for `isPaused()`, so the name wrongly suggests a world object. Elsewhere the class already calls the instance `mc`, as in `mc.level.getEntity(...)`. Renaming this local to `mc` makes it consistent and removes any confusion with `mc.level`. In the arena loop, the result of `mc.level.getEntity(run.payload.userId())` is named `client`, but it is the entity that owns the run. Its only use is the `ARENA.contains` check. Calling it `user` matches both `userId()` and the nearby comment about the user entity.

Both renames are purely local, so nothing else needs to change and behavior stays the same. The null case still falls through to `continue`, because `ARENA` never contains null. No new test is needed. Existing camera behavior, such as the clock not advancing while paused and runs with unloaded users being skipped, should simply keep working.